The component classes refer to the contract's nested Presenter and ViewModel types with a dollar-sign spelling, such as MonthWeightGraphContract$Presenter, and this spelling probably does not resolve in Java source. The component and its factories should name these types as ordinary nested types so the code compiles and reads normally.

In this component, provideMonthWeightGraphPresenterProvider and providesMonthWeightGraphViewModelProvider are declared as providers of MonthWeightGraphContract$Presenter and MonthWeightGraphContract$ViewModel. That is the binary-style name of a nested type. Java source normally reaches a member type through the dot form. Unless a top-level type with that literal name exists, which still needs a look, these declarations probably will not compile. The fix is to write MonthWeightGraphContract.Presenter and MonthWeightGraphContract.ViewModel. I am not adding imports or aliases for the nested types. The dot form needs only the contract type in scope, and I still have to confirm that the existing imports provide it.

The same spelling also appears in the view-model factory: in its Factory type argument, its presenterProvider field, and the signatures of get, provideInstance, create and proxyProvidesMonthWeightGraphViewModel. The other components declare their fields the same way: Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. All of them need the same rename so the types line up across files. Nothing here changes behaviour. The DoubleCheck caching described in the comments stays as it is. The real check is that the project compiles, plus an injection test that the fragment still receives a non-null view model.